The injection wiring for the consumption UFI controller and its neighbours is full of explicit casts on values that already have the right type. These casts are noise and make each constructor call hard to read. They also hide which lookups really need a conversion. Please strip the redundant casts so the wiring reads cleanly and only meaningful casts remain, with no change in behaviour.

In `fromInjector`, every argument to the `ConsumptionUfiController` constructor is wrapped in a cast. Most of them cast a value to the type it already has: `injector.getInstance(Context.class)` probably returns `T` through generics, and `ConsumptionPhotoCache.getInstance`, `FlyoutEventBus.getInstance`, `InteractionLogger.getInstance`, `UFIFuturesGenerator.getInstance`, `FeedbackGraphQLGenerator.getInstance` and `FlyoutHelper.getInstance` each return their own class. Inside the `OperationResultFutureCallback`, `onSuccessfulResult` receives an `OperationResult` and then casts it to `OperationResult` again before passing it on. I'm dropping all of these.

I'm leaving three casts alone: `DefaultAndroidThreadUtil`, `FbErrorReporterImpl` and `FlyoutAnimationHandler`. In those cases the factory lives on an implementation class and the cast names the interface parameter (`AndroidThreadUtil`, `FbErrorReporter`, `IFlyoutAnimationHandler`). They at least document the binding, and I'd need to check each return type before deciding whether they're redundant.

The same cleanup goes into the sibling auto-providers and `FeedbackGraphQLGenerator`, where `getInstance(X.class)` results are cast back to `X`. Because this is purely a compile-time change, the main check is that everything still compiles without unchecked warnings. A test should confirm that `fromInjector` still builds a controller and that the success callback still delivers the result to `onOperationResult`.